The title bar templates (TitleBarTemplateImage, TitleBarTemplateText) and UserInfoBean now live under the com.selroza.frame package. This activity still imports them from the old com.jd.jr.stock.frame location, so it no longer compiles. It needs to resolve against the new location.

This activity imports UserInfoBean, TitleBarTemplateImage and TitleBarTemplateText from com.jd.jr.stock.frame. Those classes are being moved under com.selroza.frame, with the same subpackage paths (frame.bean and frame.widget.titleBar.template). Once the move lands, the old imports no longer resolve. The fix is to point each import at the new package and leave the rest of the file alone. Nothing else it imports from com.jd.jr.stock.frame is part of the move: BaseActivity, ConfigManager, CommonConfigBean, LogoutEvent, the utils, ImageHelper and CircleImageView all stay as they are.

A compatibility shim left in the old package is not worth it. The same rename is being applied across many other activities and fragments, so updating the imports directly is cleaner. I still need to check other references to these classes, including layout XML with fully qualified names and Gson-serialized usages of UserInfoBean, because those also need the new package. A clean compile of every module would confirm that nothing still points at the old location.